The hide-categories dialog still calls DialogFragment members through short, unclear names such as m(), m0, c0(false, false), C and f0(). Its sibling dialogs use the standard API names. It should do the same so it is readable and matches them, with the same behaviour.

Right now the fragment builds its LinearLayoutManager from m() and attaches the back-key listener to the m0 field. It closes itself with c0(false, false) on back and on btn_cancel. It overrides C(Bundle), which calls f0(). I read these as getContext(), the dialog, dismiss(), and onCreate plus a setStyle call. The sibling dialogs in this set (LanguageFragment, SearchFragment, EpisodeFragment) are being changed the same way, and there f0() turns into setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). I'll use that exact style here so the dialog still looks the same.

I'll use requireDialog() instead of a raw field because it fails loudly if no dialog exists yet. The listener still returns false, so the back key event stays unconsumed. The btn_cancel case is preceded by a case that apparently falls through into it; that probably still needs a look. A test should check that back and cancel both dismiss the dialog and that it opens full-screen with no title.